The dialog fragment base class and several activities and fragments pass data through bundles and intents using raw string literals for keys such as "INTENT_MODEL_ID", "INTENT_MODEL_TYPE", "CONTENT_TYPE_RECYCLER" and "BUNDLE_INDEX". Because the writer and the reader of each key type the string separately, a single typo or rename on one side silently breaks the handoff, and the value simply arrives as null. The keys should be defined once in a shared place that every sender and receiver refers to. The actual key values must not change, so existing readers keep working.

Today the `show` overloads in `AbsrtDialogFragment` fill a `Bundle` with literal keys before calling `setArguments`. One overload puts `modelId` under "INTENT_MODEL_ID" and `modelType` under "INTENT_MODEL_TYPE" into the caller's bundle, which changes that bundle. The others add "CONTENT_TYPE_RECYCLER" and, in one case, "BUNDLE_INDEX", and then delegate to it. The same strings are repeated elsewhere: `PictureSlideshowFragment`, `NewsListActivity` and `SlideshowActivity` build intents and arguments with "INTENT_MODEL_ID", "INTENT_MODEL_INSTANCE", "INTENT_ORIGIN", "INTENT_INDEX", "LOADED_DATA" and others. Nothing ties a put to its matching get, so a misspelled key compiles cleanly and fails only at runtime.

I want these keys to come from the shared `Constants` class in the app's utils package, and every call site should refer to it by name. I considered per-class private constants, but these keys cross class boundaries. An activity writes "INTENT_ORIGIN" and a fragment reads it, and a local constant would not link the two sides. Each constant has to hold exactly the string it replaces. Otherwise a sender on the new constant and a reader still on a literal would stop matching. That matters because some literals may stay for now, such as "ARG_NEWS" in `SlideshowActivity`. In this class I only swap keys and import `Constants`. The mutation of the caller's bundle and the delegation order stay as they are.

Other files need the same change too, and the readers matter most: the dialog subclasses that call `getArguments().getString(...)` and `getSerializable(...)`, and the activities that read the extras. Each of those still needs a look so they use the same constants. A useful test would open the dialog through each `show` overload and check that the arguments hold the model id, model type, content type and index under the expected keys. It should also check that the caller's bundle still carries the model keys afterward.